The login screen has three problems. When coinManager is null, a successful user bind never reports login success. The bind-failure dialog crashes if progress is null. Leaving the screen does not release the Facebook helper or the Google API client. Login should complete reliably, and the screen should not crash or leak.

In the BIND_USER_SUCCESS branch, currentUser gets its login type and then notifyLoginSuccess() runs only inside the coinManager null check. If coinManager is null the bind succeeds silently and the caller never learns the user is logged in. Only the coin-info update depends on coinManager, so I'll move the notify call out of that block. The dialog that builds its message from msg plus progress.getCount() dereferences progress without a check. I'll append the count only when progress exists and use an empty string otherwise, so the message still shows.

onDestroy currently unregisters only the WeChat listener. I'll also call facebookHelper.onDestroy() when the helper is set. I'll disconnect googleApiClient only when it is non-null and connected, so a client that never connected is left alone. The facebookHelper onDestroy method probably needs adding or checking elsewhere. Tests should cover: a bind success with null coinManager still calls notifyLoginSuccess; the dialog with null progress doesn't crash; destroying before Google connects doesn't throw.